The communication profile code is hard to read because its names do not match what they mean. The public identifier constant holds 302, which is a company identifier, yet it is called a profile id, and the parser compares against a bare 302 literal instead of that constant. Two bit flags are misnamed: the one that marks "reverse" is called secure, and the one that marks "extended" is called reverse. Callers should reference the identifier as `COMPANY_ID`, and every flag name should match its meaning. The encoded bytes and the parsing results must stay exactly the same.

Right now `CommunicationProfile` exposes `PROFILE_ID = 302`. The `parse` method ignores that constant and checks `(id).shortValue() != 302`. In the flag handling, bit 0x40 is named `FLAG_SECURE`, but the encoder sets it when `reverse` is true, and `parseBody` reads it back into the local `reverse`. Bit 0x10 is named `FLAG_REVERSE`, but the encoder sets it only when `extended` is true, and that same branch adds 6 to the length. Each name describes a different field than the one it controls, so anyone reading the byte layout gets misled. `FLAG_NOT_LOCKED` at 0x80 is named correctly and I leave it alone.

I will rename the constants to fit their use. 0x40 becomes `FLAG_REVERSE`, 0x10 becomes `FLAG_EXTENDED`, and the public id becomes `COMPANY_ID`, since 302 identifies a company, not a profile. I also considered keeping the old names and adding comments, but a comment saying "FLAG_SECURE means reverse" is worse than simply naming it correctly. Swapping the meaning of the name `FLAG_REVERSE` takes care, though. After the change it must refer to 0x40 everywhere. If some use site keeps the old meaning, the reverse and extended bits silently trade places. So I rename the whole set at once and check every reference against the value it should carry.

`parse` should compare `id != COMPANY_ID` so the number lives in one place. The unboxing behaviour is the same as the explicit `shortValue()` call, and a null `id` behaves as before. `PROFILE_ID` is public, so other code probably refers to it, and those references need updating to `COMPANY_ID`. I still need to search the project for them.

While I am in here, I will remove the throwaway temporaries that add nothing. In `encodeOpeningTypes`, the byte accumulator `b` and the per-item `bm` collapse into a single `mask |= type.supportedBitMask()`. In the encoder, the `int value` local is used only to funnel the opening-type masks and the empty padding bytes. I will OR the masks straight into `flags` and loop directly over `emptyBytes(extendedSize)`, writing each byte. Before dropping the declaration I have to confirm nothing later in that method reads `value`. In `parseBody`, the `final byte flag = flags` copy goes away. In `parse`, `castCheckShort` becomes `bodyLength`, because it is the clamped length of the body slice.

None of this should change the bytes produced. Compound `|=` on a byte narrows implicitly, exactly as the explicit temporaries did. `bos.write(a)` with a byte argument writes the low eight bits, just like passing the widened int `value` did. The `Math.min` against `(byte) (lengthAndVersion & MASK_LOW)` keeps the same expression, only under a new name. The header byte in `encodeOpeningTypes` and the order of writes are untouched.

A test should pin the wire format. Encoding with only reverse set should produce 0x40 in the flags byte. Encoding with only extended set should produce 0x10 and the longer length, and an unlocked profile should include 0x80. A round trip through `parse` with id 302 should give back the same reverse, locked and opening-type values. Any other id should return the `unavailable` instance. A case combining reverse and extended matters most, since that is where a half-done swap of the two flag names would show up.